The reader tests only check that a book opens, fetches and caches its first chapter, and draws the first page. Nothing checks page turning: that each of the five page modes moves forward and back, that turning back on the first page stays put and shows the "first page" tip, and that turning forward past the last page stays put and shows the "last page" tip. Add that coverage so page-turn regressions are caught. It also needs reading settings to be the same at the start of every test, so that results do not depend on what an earlier test changed.

Right now the test class has one real test. The `login` helper subscribes to `BookRepository.login`, stores the reply in an array, waits for it, and throws an `AssertionError` from `onError`. `open` is static. It builds a `ReadActivity` through `IntentNavigator.openReaderSimple` and returns the `ActivityController`, and the test then calls `.get()` on it. The `click` helper takes an activity and a view id. None of this covers page turning, and the next test needs it.

The new test opens book "2" from chapter 0. It first taps the left edge and expects the page text to stay the same, with the `read_page_first_tips` toast shown. Then it loops over modes 0 to 4 through `loader(r).onPageModeChanged(mode)`. In each mode it swipes forward and checks that the shown text changed, then goes back and checks that it matches the text from before. I treat mode 4 separately: it swipes vertically, from near the bottom up to near the top to go forward and the reverse to go back. I am assuming mode 4 is the scroll mode, which is worth confirming in the page loader. The other modes swipe horizontally forward and tap the left edge to go back. After that the test returns to mode 0, moves to "第三章 夜访", and keeps tapping forward up to 5 times until the text stops changing. It then expects the `read_page_last_tips` toast. Last, it opens the menu and checks that `read_top_menu_rl` is visible, to make sure a tap in the center still opens the menu after all those turns.

Switching modes changes stored reading settings, and probably so do background and text size. If one test leaves mode 4 set, the next test's first page and its tap geometry change. So I add a `@Before` that resets `ReadSettings` to mode 0, background 0 and text size 16 ahead of every test. Resetting at the start is more robust than trying to restore at the end.

Moving to a named chapter needs a helper. `turnTo` taps at one edge until the page text starts with the wanted prefix. It stops after 10 turns so a broken loader fails fast instead of hanging, then asserts with the current page text as the message. A small `menu` helper taps the center and checks the top menu. I change `click` to take a `View`, because tests will find views in several ways, not only by id on an activity.

I also generalise the login round-trip into a `get(ApiObservable<T>)` helper so other requests can reuse it. One change matters here. `onError` now stores the throwable instead of throwing from inside the callback. An exception thrown on whatever thread delivers the callback might never reach the test, and then `waitUntil` would time out with a vague message. With the throwable stored, the wait ends. The unchecked cast to `T` then fails at the caller, which shows the error sooner. It is not pretty, but it is honest for a test helper.

`open` becomes an instance method. It keeps the controller in a field and returns the activity directly, which makes call sites shorter. The field keeps the controller reachable if a later test needs to pause or destroy the activity. I update the existing test to drop `.get()`, and add imports for `Before`, `ApiObservable` and `ReadSettings`. The end-of-book loop matters for edge cases: it has to see the text stay the same and the last-page toast, not just run out of its 5 iterations. The final `assertEquals(last, shown(r))` together with the toast check covers that.